In ReportCurrentSize, the callback field and constructor parameter have terse names (the field `rr`, the parameter `r`) that hide their purpose. Anyone reading the progress-reporting code has to trace them to learn that they hold the size-report listener. The naming should make that role obvious, with behaviour unchanged.

ReportCurrentSize keeps an optional onReport callback in a package-private field named `rr`. It is set from a constructor parameter named `r`, and the no-argument constructor passes null. reportProgress calls onReportOut(this) only when the field is non-null. The names say nothing about the field's role, so I want to rename both the field and the parameter to `listener`. Because the parameter then shadows the field, the constructor has to assign through `this.listener`. The null check in reportProgress must refer to the new field name.

The field is package-private, so other classes in the same package might read `rr` directly. I need to search the package before renaming, since nothing else is being updated alongside this. No behaviour changes. The null-listener path from the default constructor still skips the callback, and that is what a test should pin down. A supplied listener should receive exactly this instance when reportProgress runs.